Several activities give their private helpers misleading names such as setupActivityStack and initSwipeBack. These methods really register a network receiver, build list adapters or send data requests. The presenter method that loads data is also called initToolbar. The names hide what each call does, so the code is hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In GoDownOrderActivity, setupActivityStack creates a NetworkReceiver and attaches a NetworkListener, so nothing about it touches an activity stack. I rename it initNetworkReceiver and update its single call site in initialization, next to initToolbar and the tag-flow setup. requestCategory already has a fitting name, but it calls presenter.initToolbar with the "19992" request built from cate_id. That presenter method loads go-down-order data, so I call loadGoDownOrder instead. The request code and parameters stay exactly as they are.

The same misleading names appear in the bank card, apply service and address book activities. Each gets names that match what it does, so the presenters need matching renames. GoDownOrderPresenter must expose loadGoDownOrder, and its contract interface probably declares it too. Both still need a look, and the other presenters need the same check. I rename instead of adding wrappers so the old names cannot linger. No behaviour test is needed. The key checks are that the project compiles, that no caller still uses the old presenter name, and that initialization order is unchanged.